In the sound helper, every play method (heart, explosion, die, win, oops) takes its overall level in a parameter named `leftVolume`. That name is misleading: the value scales both channels, not just the left one. The real per-channel values then live in locals called `leftVolume2` and `rightVolume2`. A reader can easily think the caller picks the left-channel level, or mix up the parameter with the channel values. The parameters and locals should be renamed so each name says what the value is. Audio behaviour must not change at all.

Every play method in Sounds has the same shape. It takes a level and an angle, sets a local `left` share, and computes `right` as `(1-left)` times the level times the stored `volume`. It then multiplies `left` by the same level and `volume`. The two results are copied into final locals so the anonymous Runnable can pass them to `soundPool.play`. The shares differ by method. playHeart fixes `left` at 1, so only the left channel sounds. playExploide fixes it at 0, so only the right channel sounds. playDie, playWin and playOops use `angle` directly as the left share.

The trouble is the naming. The incoming level is called `leftVolume`, but it feeds both channels equally; it is an overall loudness. Meanwhile the values that really are the left and right channel volumes carry a `2` suffix, which tells a reader nothing. The comment in playHeart even says the sound plays "at leftVolume*volume". That reads as though a left-specific value were being used on purpose, when it is simply the overall level.

I plan to rename the parameter to `loudness` in all five methods and drop the suffix from the final locals, making them `leftVolume` and `rightVolume`. This only works because the parameter is renamed in the same step. In Java a local cannot share a name with a parameter in the same method, so the parameter has to give up `leftVolume` first. I also considered keeping the parameter name and adding a comment. I am not doing that: the call sites inside the Runnable would still read as "left volume 2", and the misleading name would remain the first thing anyone sees in each signature. I will keep the existing `left` and `right` working variables. Folding them away would turn a rename into a rewrite of the arithmetic, and the aim is no behavioural change.

I need to check that every use is covered. That means the `right` and `left` computations, the two final copies, and the `soundPool.play` argument list in each method. The comment in playHeart has to say `loudness*volume`. The comment in playDie about angle 0.25 splitting a combined volume of 1 into left 0.25 and right 0.75 already describes the split correctly and can stay. playHeart still stores its result in `heartStreamId`, and the note that 0 means nothing playing is unaffected. The `angle` parameter keeps its name. It is unused in playHeart and playExploide, and I am leaving that alone.

Renaming a parameter does not affect callers in Java, because arguments are positional. Callers elsewhere therefore need no edits. It is still worth grepping for any comments or docs that refer to these parameters by name.

There is no behaviour to test anew. The important thing a test could pin down is that the channel values reaching `soundPool.play` are unchanged. For example, playDie with loudness 1, angle 0.25 and volume 1 should give left 0.25 and right 0.75. playHeart should give a zero right channel, and playExploide a zero left channel. If the existing tests build and pass, that is the confirmation I expect, since the computation is untouched.